The debug options screen no longer matches the code around it. It gets its context through an unclear `J1()` call. It also calls members that its collaborators probably no longer expose under those names: `minAppVersion()` and `minOsVersion()` on the supported versions, `user` on the user repository, and `accessToken()` on the token provider. The screen should work against the current accessors of those objects, with no change in behaviour. The app and OS version spinners still hide when no version is known, the trip id still fills the footer, and the token label still appears only when a token exists.

Today the fragment gets its context from `J1()` in every spot that needs one. That covers the three `ArrayAdapter` constructions for `firstSpinner`, `secondSpinner` and `thirdSpinner`, and the two "Please restart the app" toasts. The name is unclear and says nothing about what it returns. Fragment's own `requireContext()` is the standard way to get a context and states the intent plainly, so I'll use it in all five places. All of these calls run during view binding or inside spinner selection callbacks, while the fragment is attached. `requireContext()` throwing when detached should therefore not come up, but it is the failure mode to keep in mind if any of this code ever moves to a later async path.

For the version spinners, the fragment calls `minAppVersion()` and `minOsVersion()` on `supportedVersionsStartupItem.supportedVersions`. I'll read the `appVersion` and `osVersion` properties instead, since that is probably how the supported-versions type exposes them now. I still need to confirm in that type that these properties hold the minimum versions the comments describe, not some other version, because the spinner labels and the mocked values depend on that. The safe-call on `supportedVersions` stays, so `currentAppVersion` and `currentOsVersion` remain nullable. Each spinner's `isVisible` still depends on its value being non-null, which keeps the guarantee that index 1 is only reachable when a value exists.

In `bindDebugInfo`, the footer uses `userRepository.user.tripId` and the token label uses `tokenProvider.accessToken()`. I'll switch these to `userRepository.getUser()` and `tokenProvider.token()`, which are probably the current accessors; I still need to check both signatures. It matters that `getUser()` returns a non-null user, as `user` appeared to, or the `tripId?.let` chain would need another safe-call. `token()` must return a nullable value, so that `noteLabel.isVisible = it != null` keeps hiding the label when there is no token. I'm not changing the `"Bearer $it"` text or anything else in that block, only the accessor.

A test should pin down the version spinners: `secondSpinner` and `thirdSpinner` are hidden when the respective version is null and visible when present. The footer label should take the trip id when there is one and keep its layout text when there is not. The note label's visibility should follow whether `token()` returns a value. A non-zero spinner selection should still show the restart toast, and position 0 should not.